The paid-installments page of the analyzer's debtor flow still targets the old, non-generic toolbar fragment base and the older component and presenter packages. Those packages and that base-class shape are being phased out, so this fragment no longer fits the shared base that the other analyzer and settings screens are moving to. It should build against the current generic base fragment and the current UI component and presenter types. The page should behave as it does now: same layout, texts, lazily bound views, and this fragment still serving as both view and navigator.

Today `AnalyzerDebtorPaidInstallmentsFragment` extends a plain `BaseToolbarFragment()` and satisfies its contract through overridden properties. `presenter` is an `AnalyzerDebtorPaidInstallmentsPresenter` from the `co.dalmelor.bik` packages. `info`, `secondCredit` and `confirmButton` are lazy properties wrapping the synthetic views in `TextViewComponent`, `InputViewComponent` and `ButtonViewComponent`. `layoutId` is a getter property. `getViewContract()` and `getNavigator()` both hand back the fragment itself, since it implements `PanelTheta` and `PanelThetaListener`.

The base class now takes two type parameters, the presenter type and the view type. It expects functions instead of properties for the layout, the view contract and the UI slots. It also wants an explicit `getToolbar()` returning a `ScreenView`. So I am changing the header to `BaseToolbarFragment<ReviewStore, PanelTheta>` and injecting `ReviewStore` as the presenter. `getToolbar()` delegates to `getToolbar4()`. `getViewContract()` becomes `getMvpView()`. `layoutId` becomes `getLayoutId()`, still returning `R.layout.fragment_analyzator_installments`. `PanelTheta` now names its slots `getInfo()`, `getFooter7()` and `getView9()`, typed as `Titled`, `ExtendedItem` and `ScreenState`. The numbered names are unclear, but they are what the interface asks for, so I match them. The bindings move to `TitleTextView`, `InputViewController` and `TextWithTapAdapter`, and `toTextOrHtml` comes from `app.ui.util`.

The code suggests an easy shortcut: replace the lazy properties with getters that build a new wrapper on every call. I am not doing that. Each call would make a fresh binding, and any state a wrapper holds would be lost. More importantly, the comment above these members says the synthetic views only resolve after the layout is inflated. So I keep a private lazy backing field for each slot and have the public getter return it. Construction is still deferred to first access and happens only once. This matches how the report and income fragments are being migrated. Import aliasing, as in the report fragment, would keep the old names. Here I use the new names directly, because the slot names themselves change and aliases would only hide that.

The edge cases are about timing and identity. No slot getter may run before the view is inflated. That is already true as long as the base class only reads them after `getLayoutId()` has been used, but it still needs a look in the new base. `getMvpView()` and `getNavigator()` must keep returning the same instance. `self` stays as it is, so the presenter's view calls and navigation calls both land on this fragment. I am leaving `initViews` as it is, so the literal texts it sets still override the layout.

This is not an isolated edit. The report, income and PIN-change fragments move to the same generic base with the same property-to-function pattern, and probably more screens follow. The DI binding that provides `ReviewStore` has to exist for `by instance()` to resolve. That registration and the presenter's expectations about the `PanelTheta` slots need checking.

A test should pin down a few things. `getLayoutId()` returns the installments layout. `getMvpView()` and `getNavigator()` return the fragment itself. Repeated calls to each slot getter return the same object. Each slot is bound to the intended view: the first-credit view as the titled info, the second-credit input as the input item, and the confirm button as the tappable state. Inflating the fragment and running the presenter against it should show the same texts as before.